In JeusSession, the field holding the LPQ message listener, and the parameters of setLPQMessageListener and startLPQ, are named LPQMessageListener, the same as their type. This shadows the type name, breaks Java naming conventions and makes the code hard to read. They should follow normal camelCase naming, with no change in behavior.

Right now JeusSession declares a private field called LPQMessageListener whose type is also LPQMessageListener. setLPQMessageListener and startLPQ both take a parameter with that same name. Inside those methods, a bare LPQMessageListener means the parameter, and only this.LPQMessageListener reaches the field. It compiles, but a reader cannot easily tell a type reference from a variable, and static-analysis tools flag it. The fix is a plain rename to lpqMessageListener in all four places: the field, the two parameters, and the return in getLPQMessageListener.

The public method names keep their LPQ casing because callers use them, so nothing outside the class changes. The field is private, so the rename stays inside this class, though I still want to check for any reflection or serialization that refers to the field by name. Behavior must stay exactly as it is. Both setLPQMessageListener and startLPQ ignore a null argument, and startLPQ still calls createLPQMessageSender first. No new test is needed. The existing tests just have to compile and pass unchanged.